The VP menu screen can crash when the user leaves it while its network calls are still running. After login, or after the master phase request, finishes, the code keeps going as if the fragment were still on screen: it touches the host activity and shows toasts. Navigating away mid-request must stop that work quietly, and the loading indicator must still be dismissed.

Right now the coroutine runs on GlobalScope with Dispatchers.Main and awaits loginAsync and then getMasterPhaseAsync. After each await it reads baseActivity and shows Toasts with no check that the fragment is still there. If the user backs out during a request, the fragment is probably detached by the time the await returns. baseActivity then most likely points to nothing usable, and the catch block may fire a Toast against a null activity. The final baseActivity.cancelLoading() can also fail, which leaves the spinner up or crashes.

A proper lifecycle-aware scope would be the cleaner fix, but it means reworking how the fragment launches coroutines. For now I will capture the host activity at launch in hostActivity. After each await I check whether view is null, and if it is, I call hostActivity.cancelLoading() and return early. The catch block will only toast when view is non-null, and the final cancel will go through hostActivity. A test should start a request, detach the fragment before the response arrives, and then check for no crash, no toast, and a dismissed loader.